The video camera's names file re-exports the library types Deferred, StateFlow and RequestMultiplePermissions under local typealiases that only forward to the real types. This hides where they come from. The video camera screen should use the library types directly, and the names file should keep only what is its own.

Right now the names file declares Deferred and StateFlow as typealiases of the kotlinx.coroutines types, and RequestMultiplePermissions as a typealias of the ActivityResultContracts contract. Each one forwards to its target unchanged. The screen imports all three from the caldebex.module.iovation.private_ package instead of from their libraries. That makes a reader think they are project types when they are not. I plan to delete those three aliases and narrow the header comment so it names only the permission listener and the preview aspect ratio. CameraPermissionHandler stays, because it maps to the project's PermissionRationaleListener. The aspect-ratio helper is left alone.

The screen's imports have to switch to kotlinx.coroutines.Deferred, kotlinx.coroutines.flow.StateFlow and ActivityResultContracts.RequestMultiplePermissions. Since the aliases are pure renames, behaviour does not change. Other files probably import these aliases too, so I need to grep the package for them before deleting. A clean compile is the real test.